The view binding classes, including GalleryFragmentBinding, look up their required children through a helper named findChildView. The other bindings in the project need to agree on a single lookup call, ViewBindings.findChildViewById. Right now the binding classes do not agree. Some use one name and some use another, and the menu header still goes through its own helper and root interface. I want every binding to resolve its children through the same lookup, so the classes build against one API and behave the same way. Each binding should still report the first missing required view.

Right now GalleryFragmentBinding binds seven children inside a labelled missingId block: backBtn, bigRecyclerView, counterTv, delete_btn, galleryRecyclerView, shareBtn and toolbarTitle. Before each lookup it sets id to the R.id value. It then casts the result of ViewBindings.findChildView to ImageView, RecyclerView or TextView, and breaks out of the block as soon as a lookup returns null. That way the code after the block can report which id was missing. The problem is only the helper's name. The bindings this one is being aligned with, such as EnterPinBinding, ToolbarCloseBinding and ItemDriveFileBinding, also move from findChildView to findChildViewById. MenuHeaderBinding also moves off ChildViews.find and RootBinding onto ViewBindings and ViewBinding.

The smallest correct fix is to rename the call at every site and leave everything else alone. That means the same ids in the same order, the same casts, and the same null checks and break. I could add a local wrapper that keeps the old name, but that would keep the split alive instead of removing it. The order of the lookups matters, because the first null decides which id gets reported. The casts still throw ClassCastException if a view has the wrong type, and that behaviour should not change either.

The other bindings need the same rename. That includes files I have not opened yet, so I probably need a project-wide search for findChildView, ChildViews.find and RootBinding. A test should inflate each layout and check that the binding succeeds. It should also remove one required view and check that the exception names that first missing id.